When a user sets their avatar with the camera, the camera saves the photo to the file it was given and returns no result intent. The app then fails to carry on, so the crop screen never opens on that photo. It should open on the saved photo.

The fragment in content_frame of UserInfoActivity gets the camera result in onActivityResult. Request code 2 is probably the camera. The handler probably reads the picture's location from the returned intent, but a camera given an output file hands back null. The result is likely a crash or silently doing nothing, instead of starting the crop activity. I could just guard against null and return, but then the user loses the photo they took. The better fix is to fall back to the file the fragment handed to the camera and pass its Uri to the crop step. The gallery path should keep reading the Uri from the intent it receives.

One edge case matters. If the activity was recreated while the camera was open, the result can arrive before any click in this instance. So the file location must not depend only on state set when the camera was launched. It should be a fixed, known path.

The test calls onActivityResult(2, RESULT_OK, null) on that fragment right after setup, with no click. It then checks that the next activity started for result carries data whose last path segment is "superspace.jpg". That pins both the null-intent handling and the fixed location.